On the check report detail screen, photos taken or picked from inside the add-review dialog never show up in the dialog. The image request goes through the hosting activity, so its result never reaches the dialog. Reviewers need the photos they chose to appear so they can attach them.

Right now CheckReportDetailAct opens AddReviewDialogFgm with showAddReviewDialog(), showing it on the support fragment manager under the tag "add_review_dialog". The activity does not override onActivityResult. The dialog starts its photo request through the activity rather than through itself, so the result comes back to the activity, which drops it. The dialog never learns that a photo arrived.

I could change the dialog to start the request from the fragment, but that probably means reworking how it launches the picker. It is simpler to override onActivityResult in the activity, call super, look up the fragment by the same "add_review_dialog" tag, and pass the result on if it exists. If the dialog has already been dismissed, the lookup returns null and nothing is forwarded. A test should open the dialog, fake a photo result to the activity, and check that the dialog's photo list grows. It should also check that a result arriving with no dialog open does not crash.